Several places that read files under /proc, and at least one activity that reads intent extras, name their local variables with a "local" prefix: localBufferedReader, localBundle. These names describe the kind of variable rather than its role. They make the methods harder to scan and differ from how the rest of the code names things. The readers should be renamed after what they are, and the Bundle after what it holds. Behaviour must stay exactly as it is now, including return values, parsing, and exceptions. This is a readability cleanup only.

In this class, getRamTotal, getCurrentProcessCpuJiffies, getTotalCpuJiffies and getCurrentProcessRamSize all open a BufferedReader over an InputStreamReader and FileInputStream on a /proc path. They read one line or loop over lines, parse fields, and call close at the end. Each stores the reader in a variable named localBufferedReader. The "local" prefix adds nothing, since every one of these is already a method-local variable. The type name repeats the declaration. I'm renaming each to reader, which states its role and shortens every readLine and close call.

The same pattern shows up in VDSystemStatusCPUInfo.sync1, which reads /proc/cpuinfo. It also shows up in GameNavigationLiveListActivity.readIntentExtras, which holds getIntent().getExtras() in localBundle. I'm changing those in the same sweep, to reader and extras, so the naming is consistent across the project rather than fixed in one file. Other files probably share the prefix and still need a look.

I'm keeping this a pure rename. Converting these methods to try-with-resources or a try/finally is tempting, because close is only reached when nothing throws before it, so an exception from readLine or Integer.valueOf leaves the stream open. But that changes control flow, and it belongs in a separate change where it can be reviewed on its own. The same goes for the parsing. lines.split(" ") with fixed indexes like 13 through 16, or 2 through 10, depends on the exact spacing in the file. The cast of extras.get("gameName") to String throws ClassCastException for a non-String value. I'm touching neither here. The existing comments about the lock, the overwrite-on-later-match behaviour, the pages unit in statm and the pid > 0 guard stay accurate after the rename, so they stay as they are.

One edge case is in getCurrentProcessRamSize. The reader is declared before the if (pid > 0) block and only assigned inside it. The rename has to cover the declaration, the assignment, the readLine and the close together, so the variable still compiles and is never used unassigned. In each method I need to check that no other variable named reader or extras is already in scope, which would shadow or collide.

Since behaviour is meant to be identical, the main check is that the project compiles and existing tests still pass. If there are tests around these methods, they should keep pinning the current results. A test could cover getRamTotal reading from a MemTotal line in kB, and the four jiffy fields read from a stat line. In readIntentExtras, both fields should stay null when there are no extras, and the values for "gameid" and "gameName" should be copied through when present. No new assertions are needed beyond confirming nothing moved.